On the wrong-record screen, each row lists an exercise where the user got questions wrong, but tapping a row does nothing. Users expect that tapping a row lets them practise that exercise's wrongly answered questions again, so the screen actually helps them fix their mistakes. Tapping a row should open the practice screen showing only that exercise's wrong questions.

Right now WrongRecordActivity builds a WrongRecordAdapter over `records` and sets an empty view, but registers no item click listener, so rows are inert. The record bean only carries ExerciseName, so there is nothing to identify which exercise a row belongs to. ExerciseActivity already takes an "exerciseId" string extra; the normal practice path passes just that. I believe an "examType" extra of 1 switches it into a wrong-question mode. That beats building a separate screen. So I add ExerciseId to WrongRecordBean with a getter. The server presumably returns it under that name, which still needs a check. Then I set an item click listener that reads `records.get(position)`, puts the id as a string plus examType 1 into a Bundle, and calls startActivity with ExerciseActivity.

The listener goes inside the block where the adapter is first created, so it is attached once rather than on every refresh. The test should go end to end. It answers the first question of exercise 71 wrongly in normal practice, then opens the wrong-record list and checks that it has exactly one row. It clicks that row and launches the next started activity. It then asserts that the same question appears and that tv_total_num reads "/1", which confirms only the wrong question is loaded.